The after-call anchor suggestions dialog builds its reactive pipeline with opaque types such as gh.o_2, sg.p_2 and gh.u_2. This makes the anchor-loading code hard to read and maintain. It should refer to the real RxJava Observable and operator types, matching the rest of the codebase, with no change in behaviour.

Today, when the dialog has a non-empty finalStates list, it calls sg.p_2.i(finalStates) to get a gh.o_2 source. It wraps that source in a gh.u_2 together with a UserLoadMapper, and hands the result to ApiExecutor.subscribe along with the update consumer, the error consumer and the loader. The comments explain the intent, which is to load each jid into a full user and swap the matching row. The type names say none of this. Other classes are moving the same pattern to io.reactivex types: p_2.l becomes Observable.l, t_2 becomes ObservableJust, and u_2 becomes ObservableMap.

I'll import Observable, ObservableFromIterable and ObservableMap, and declare the source as ObservableFromIterable from Observable.i. I'll keep the raw types and the short factory names so the call and its result stay the same. The subscribe arguments stay untouched. A test should check that each element of a non-empty list still reaches CloudAnchorUpdateConsumer once, and that an empty list subscribes to nothing.